Several Pokeblocks features are half-wired. Running /pb arena create before any spots are picked just fails instead of letting the player click the player and Pokemon blocks. A /pb duel request is not remembered, so two players challenging each other never get a duel started. Sent-out Pokemon can still target players. Some /pb commands never reach the general command handling at all.

In the arena-create branch, when the earlier condition does not hold (probably because the two locations have not been picked yet), the code simply returns false. Bukkit treats that as a usage failure, and nothing ever puts the player into a picking mode. I'll make that else branch flag the player as creating an arena and tell them to click the player block, then the Pokemon block. The player listener's interact handler needs that flag to record the two clicks; a second /pb arena create then builds the arena. For duels, I set the player's duelReq to args[1] first, before the party checks, so a mutual request can be matched. Whether the party check returning early should still leave the request stored is worth a look.

The pbc(player, args) fallback currently sits inside a nested block, so it only runs for that branch. I'll move it to the end of the /pb handling so every unmatched subcommand reaches it. I also need to register ENTITY_TARGET on the entity listener. Its handler should cancel a Pokemon targeting a player but leave targets on other mobs alone. Tests should cover a few things: two clicks then create producing an arena at the clicked spots, both players seeing the duel start while an unknown name gets "Could not find the specified player.", and target cancellation applying only to players.